Message codes between the activities and the application's data handler are written as raw integer literals, such as 16711681 for a data request and 16711682–16711684 for the replies. The same numbers are repeated across many activities and a test, so a reader cannot tell what a case handles, and one mistyped digit quietly breaks a request or a dialog. The codes should be referred to by meaningful names in one place, with behavior unchanged.

Today MyFavouritesActivity sends its favourites request with MessageDispatcher.sendMessage(MyApplication.getHandler(), 16711681, param). Its handler switches on 16711683 to show the progress dialog when arg1 is 33, on 16711682 to read the SparseArray result, and on 16711684 to dismiss the dialog. The log text already calls one of these steps REQUIRE_DATA_FINISHED, but the code only has the bare numbers. AroundMeActivity, ContactUsActivity, MyCommentsActivity, DownIssueActivity and MyApplicationTest repeat the same literals. I plan to reference named constants on a MessageType class in com.torvibex.message, next to MessageDispatcher: REQUIRE_DATA, REQUIRE_DATA_FINISHED, SHOW_DIALOG and CLOSE_DIALOG. An enum would not suit, because msg.what is an int and the handlers use switch cases. So these must be static final int compile-time constants for the case labels to compile.

The values have to stay exactly as they are now, since the application handler probably dispatches on them too and still needs a look. Every call site needs the import and the swap, including the activities not listed here. The arg1 DataType numbers such as 33, 39 and 47 stay as literals for now. A test should pin the reply order for one request: SHOW_DIALOG, then REQUIRE_DATA_FINISHED, then CLOSE_DIALOG, each carrying the request's arg1. MyApplicationTest already checks this for 41 and should use the names too.